The enum that says what kind of workspace component something is (plugin, desktop or flex sheet) is being renamed, and the saved component state already refers to it by its new name. The save runnables and the desktop container still use the old name in their type checks and when they build navigator nodes, so they no longer line up with the rest of the code. Every such reference should use the renamed type. Behaviour must not change: the same branches should be taken, nodes should get the same type strings, and saved workspaces should still load.

This save runnable walks navigator nodes and workspace containers and branches on kind in two ways. For navigator nodes, `node.getType()` is a String, and it is compared against the enum constant's `name()` for DESKTOP and FLEX_SHEET. A match sends the node to the container store; anything else goes to the plugin store. For containers, `componentObject.getType()` returns the enum itself and is compared with `equals` against DESKTOP or FLEX_SHEET. That choice decides whether a frame is added to a `DesktopObject` or a pane is handled for a flex sheet. When a new plugin node is built, its type is set to PLUGIN's `name()`.

The need is simple. The component state object now stores the renamed kind type in its `Type` field, with PLUGIN as the default, and its getter returns that type. The old name is still used here, in the other save runnable and in `DesktopContainer`. Those references would either fail to compile or compare two different types. With `equals` across two different enums, every DESKTOP check would quietly be false, and frames would never be added on save. So every reference has to move to the renamed type at once.

I am doing a plain rename of the references rather than keeping the old enum as an alias or converting between the two. The constants are the same three, and an alias would leave two types that are easy to mix up in exactly these `equals` checks. I keep the existing comparisons as they are, `name()` against strings and `equals` against enums, so that none of the control flow shifts. I am not touching the other oddities I pass, such as the null check in `DesktopContainer` that comes after `object` is already dereferenced. That is a separate matter.

There are some edge cases. Gson writes and reads enums by constant name, so saved workspaces keep loading only if DESKTOP, FLEX_SHEET and PLUGIN keep exactly those names in the renamed type. I need to confirm that. `DesktopContainer` uses `toString()` in some places, for the title and for the nested desktop node's type, and `name()` in others. Those agree only if the renamed enum does not override `toString`. If it does, a nested desktop node would no longer match the `name()` check here and would wrongly go to the plugin store. The `Language.getString(title)` lookup also depends on that string. The string "CONTAINER" used for the parent type is not part of the enum and is unaffected.

Beyond this file, the other save runnable, `DesktopContainer`, `WorkspaceContainer` and any other users of the old name probably need the same update, and I will search the project for leftover references. A test should build a desktop container and a flex sheet container holding a plugin, run the save, and check three things: a desktop gets its frame added, a flex sheet goes down its own branch, and new plugin nodes carry the type string "PLUGIN". It should also round-trip a component object through Gson to confirm that a stored "DESKTOP" reads back as the DESKTOP constant.